The adapter's method for attaching a like listener has an unreadable name, yinzhi_zhoufa_huili_jusheng. Callers can't tell what it does without opening the body. It should have a conventional setter name, with call sites and comments updated so the adapters read consistently.

Right now the adapter stores the listener through yinzhi_zhoufa_huili_jusheng. All it does is assign this.likeListener. onBindViewHolder then passes that field, together with position and rows, to the holder. The inline comment in onBindViewHolder refers to the method by that unclear name. It warns that likeListener is still null if the method wasn't called before binding. Since the behaviour is a plain field setter, setLikeListener is the obvious name. I'm keeping the parameter type and the body as they are, so only the name changes. I'm not doing something broader, like passing the listener through the constructor, because that would change when it can be set. It would also change the null-before-set behaviour that the comments describe.

The companion adapter that uses MOMAttaintureMelodiseSpissatusListener has a method with the same odd name, so it gets the same rename to keep the two in step. Every caller of the old name, probably in activities or fragments, needs a look and an update, or the build breaks. The Javadoc already notes that rows already on screen aren't rebound, and that stays true. A test should check that a listener set through setLikeListener reaches the holder on bind, and that binding before it is set passes null.